In PersonalActivity, the EditText bound to the `textview5_1` view ID is stored in a field named `textvText5_1`. The name looks like a typo and does not match its view ID or its sibling `textview5`, which makes the code harder to read and search. The field should be named consistently with its view ID, with no change in behaviour.

The activity declares a private EditText field `textvText5_1` and assigns it from `findViewById(R.id.textview5_1)` next to the `textview5` TextView. The field name has "Text" where "iew" belongs, probably a typo, so it matches neither the resource ID nor the pattern of its neighbour. Anyone searching for `textview5_1` finds the lookup but not the field. I am renaming the field to `textview5_1` so it lines up with the ID. I am not choosing a more descriptive name like the `tvCarNo` style, because that would make this field differ from `textview5`.

This is a pure rename, so every use of the old name in this class has to change with it. Any use I miss stops the build, which makes it easy to catch. Being private, the field cannot be referenced from other classes. Behaviour should stay the same, so no new test is needed beyond confirming the project compiles and the screen still binds the field.